The click-listener lambda in the bookmark event fragment and its handler `onBookmarkEventClicked` use meaningless parameter names like `a, b, c, d` and `view1`. They should be renamed to descriptive names so the click path reads clearly and is easier to maintain. Behavior must not change.

Each load of the bookmark event list replaces the list view's item click listener with a lambda whose parameters are `a, b, c, d`. It forwards them, along with the current tuples, to `onBookmarkEventClicked`, where the view parameter is oddly named `view1`. The names say nothing about the `AdapterView.OnItemClickListener` contract. A reader has to look up the signature to tell that `c` is the clicked position. That position matters here, since positions past the tuples open bookmarks with no event id. I'm renaming the lambda parameters to `parent, view, position, id` and the handler's `view1` to `view`.

This is a pure rename, so argument order and types stay the same and nothing else calls the handler differently. In the handler body I still need to check that the new `view` name doesn't shadow or collide with another local or field named `view`. The other fragments are getting the same cleanup, for example `config1` becomes `config` and a local `mBadgeId` becomes `badgeId`. No new test is needed beyond the existing click behavior still passing.